Every time the Tapo Care introduction page comes back to the foreground, it attaches another listener to the plan callback source, and none of them is ever released. After several trips away and back, one plan update runs the handler several times, and the fragment can keep receiving updates while it is paused. Only one active listener should exist, and only while the page is visible.

In onResume, CameraTapoCareIntroduceCommonFragment calls getPlanCallbackSource().subscribe with a ThrowingConsumer. The returned subscription is thrown away, and nothing is disposed in any lifecycle callback. The existing comment already admits the problem: each resume adds one more subscriber to the same source. The cause is plain. The subscription's lifetime is never tied to the fragment's lifetime. Moving the subscribe to onCreate or onViewCreated is one alternative, but that would change when updates arrive and would still need disposal. The smallest correct fix is to pair the resume with a pause. I keep the result of subscribe in a Disposable field, dispose it in onPause before calling super, and null the field. Then the next resume starts clean, and a pause that comes without a prior subscription is harmless.

I also update the comment in onResume. This needs only an import of io.reactivex.disposables.Disposable, with no other import changes. A test should pin down that after pause and resume cycles, a single emission from the source reaches the handler exactly once, and that emissions made while paused are not handled.